The home tests stop short on three user paths. After the phone finds its home controller on the local network, nobody checks that the scene button then lists that home's scenes, such as "回家". Switching to a second controller is tested, but switching back to the first is not: its zones should return and it should become the master controller again. Renaming works for the first controller, but a second controller bound to the same phone ("老家") should rename just as well, and the new name should persist. These paths should be covered so regressions in them surface.

Today the auto-find test in HomeTest stops once the zone list "客厅 | 卧室 | 门厅" appears and `masterDeviceCode` is ZK0000000001. It never checks that the home network is then recognised ("我的家(内网)") or that the scenes reach `qjlist.json`. `changeTheController` builds its own second controller, "老家" with zone "阁楼", by pushing JSON into `home.others`. It switches to it, checks the old zones are gone and the state icon is `state_02`, and ends there. The rename test covers only the first controller.

The other test files suggest the stub home now seeds more of its own state. SettingsTest stops creating a second phone and looks it up with `home.byPhone`. So I expect the second controller to be seeded as well, and I drop the inline `home.others.add` from `changeTheController`. If I kept it, there would probably be two "老家" entries, and the rename test's `home.others.get(0)` would be ambiguous. I should check that the seeded controller really is named "老家" and sits first in `others` before I rely on that.

For auto-find, I wait with a generous limit until the screen shows "我的家(内网)" and `qjlist.json` contains "回家". Then I tap `R.id.qingjin` and look for "回家" in the latest dialog's decor view. Checking the dialog, and not only the file, proves the scenes actually reach the user. I dismiss the dialog so it cannot shadow later steps that stop the hosts and open My Device.

For switching back, I open `R.id.zhukong` again, call `AppHost.pauseForRepeat()` so the tap is not swallowed as a double tap, and tap "我的家". Then I wait for "客厅" to reappear and for the scenes file to hold "回家" again, and assert that `masterDeviceCode` is ZK0000000001. An edge case: the scenes file may still hold the first controller's content from before the switch. The file check alone proves little, so "客厅" on screen and the preference carry most of the weight.

For renaming the second controller, I go back from ZhukongInfoActivity to MyDeviceActivity, click the parent row of "老家", open the name setting, type "老宅", pause, and finish. The save goes out over the network, so I wait rather than assert straight away. First I wait until `home.others.get(0).getName()` is "老宅", which shows the request reached that controller and not the first one. Then I wait until `zklist.json` contains `"name":"老宅"`, which shows the phone kept the new name locally. I also need an `assertNotNull` import for the dialog lookup.